Pressing Back before the game scene has been created crashes the activity instead of being quietly swallowed. Back should be consumed and do nothing until the scene exists, so the app never falls through to default back handling or dies during startup.

In onKeyDown, the Back branch already guards part of its work with a null check on gameScene, then sets ret to true. But it goes straight on to switch on gameScene.getCurrentScene() without any check. If Back arrives after the activity is created but before the engine builds the scene, gameScene is null and that call throws. The comment promises that Back is always consumed, and the code breaks that promise in exactly this window.

The smallest fix is to switch on a sentinel of -1 when gameScene is null. No case matches -1, so nothing else runs and ret stays true. This keeps the existing structure and leaves the scene-specific cases untouched, so no early return is needed. The case bodies still dereference gameScene, but they are only reached when it is non-null. I'll also update the comment.

The test should build the activity with only create(), assert that gameScene is null, and assert that onKeyDown with KEYCODE_BACK returns true.